Looking up a setting group from cache only with scope 32 (the "search" scope) can return the wrong group. If a broader group, such as a global one, is already cached, it answers even when the source holds a more specific group for the current user that was never loaded. Role-scoped lookups are also wrong, because the current role is a fixed test string and not the signed-in user's role. Cache-only search lookups should agree with what a full search would find, and they should use the user's real role.

Today the cache-only lookup for scope 32 ignores the caller's owner. It walks the def's search order, skips scope 2 entries, takes each step's owner from the current user, and returns the first cached hit. That last part is the flaw. The cache only holds what has been loaded, so a miss at the user step says nothing about whether the source has a user-level group. Falling through to a cached global group can therefore hide the group that should win. GetCurrentRole also returns "RoleTest", so any step whose owner is the role looks under the wrong key. It should ask the authentication service for the current role.

I don't want the cache-only path to start reading the source; its contract is that it never does. Instead I'll make the search path remember its answer. When a scope 32 lookup goes to the source, the group it finds is cached under its own scope and owner as now. It is also cached under scope 32, keyed by GetCurrentLoginId(). The cache-only path then answers from the first step it reaches: the group cached there if there is one, otherwise the scope 32 entry an earlier search stored. It no longer consults later steps. A miss still returns null.

The scope 32 entry is keyed by login id, so a different user never sees another's remembered result. I need to keep the explanatory comment on the method in line with the new order. A test should cache a global group, leave a user group only in the source, and check that the cache-only lookup returns null. After a full search, the same lookup should return the user group. It should also check that role-owned steps use the role from the authentication service.